The full-screen ad callback class has an unreadable name, d_2, and unreadable fields, c and d. Every screen that attaches it to an interstitial or app-open ad is hard to read and easy to get wrong. It should have a descriptive name, with fields that say what they hold.

This file builds the callback as d_2(1, activity) before PremiumWeekly's ad is shown. The integer selects a branch inside the class. Per its doc comment, 1 means PremiumWeekly, 0 means the mediation listener, and 2 through 6 mean AppOpenManager, BaseActivity, FiltersActivity, IDCardActivity and OcrActivity. The owner object must match that mode, or the casts throw ClassCastException. With names like c and d, a reader can't tell any of that from the call site. I'm renaming the class to FullScreenAdCallback and its fields to mode and owner. The constructor signature and the mode numbers stay as they are, so behaviour doesn't change.

I'm not replacing the int with an enum or subclasses, which the switch might suggest. That would touch every branch and go beyond a rename. Every importer has to follow: DispatchHolder, ResourceConsumer, BaseActivity, AppOpenManager, and the interstitial load callback that builds the two-argument mode-0 form. Any other users probably still need a look. A compile-only check is the main guard. A test could still confirm that mode 1 with PremiumWeekly logs "splash_interstitial_adClicked" on click.